The serializer code for Discovery and its nested Place, like the matching event classes, uses names that hide what things are. The companion type is called "...Companion" even though it holds the serializer. The lazy list-serializer factory has a different name from one file to the next. One file even types its companion as a list iterator. The composite reader and writer are also taken straight from beginStructure rather than being built the way the rest of the helpers expect. I want these files named consistently and wired the same way, so they are easy to follow and stay uniform, with no change to the JSON they read or write.

Right now Discovery exposes a static Companion of type DiscoveryCompanion, and Place does the same with PlaceCompanion. The serializers array holds lazy list serializers for slots 0 and 2, each made by LazyFactory.lazy(2, new IdSerializerFactory(n)), and null for slots 1 and 3. Inside deserialize and serialize, the decoder and encoder are typed as CompositeDecoder and CompositeEncoder and assigned directly from beginStructure(serialDescriptor). The serializer methods then call the element readers and writers on them, and the writer calls finish() at the end.

My main goal is consistency. The other files in this group use the same pieces under several names. The factory is IdSerializerFactory in some files and SerializerRef in another, and one companion is typed ReadOnlyListIterator, which says nothing about serializers. I'm renaming the companion types to "<Class>Serializer", since that is what they hold, and giving the factory one name, SerializerInitializer, everywhere. The numeric argument passed to it, 3 and 4 here and 5 and 6 in EventDetail, stays the same, so each slot still resolves the serializer it did before. The layout of the array is unchanged too: lazy entries at 0 and 2, null at 1 and 3.

The second issue is the composite decoder and encoder. Assigning beginStructure's result directly to CompositeDecoder and CompositeEncoder probably does not match what beginStructure returns in this project. The other files show the same switch to explicit construction. I will wrap the result instead: new CompositeDecoder(decoder.beginStructure(...)), and new CompositeEncoder(encoder.beginStructure(...), serialDescriptor). The encoder wrapper takes the descriptor as well, probably so that finish() can end the structure without it being passed again. The decoder wrapper does not take the descriptor, and endStructure after the read loop still has to receive it, so I need to check that the call still lines up. I could have changed the declared types to whatever beginStructure returns. But then each call site would work with the raw structure type and keep it, and the no-argument finish() path that serialize relies on would no longer apply. Wrapping keeps every call site in the same shape.

The edge cases come from the bit mask logic, which must not move. A Discovery missing an events element still becomes Collections.EMPTY_LIST, because hashCode dereferences that field. Fields that were absent on input stay absent on output unless the encoder asks for defaults. Place.name is required and is always written. The local variable holding Discovery.Companion in serialize only changes its declared type. Then I still need to look at the other serializer files and at wherever the old companion type names are used. Anything referring to DiscoveryCompanion, PlaceCompanion or IdSerializerFactory by name will fail to compile until it is updated.

Tests should round-trip a Discovery with every field present, and one where only the required fields are present. They should check that the absent events decode to an empty list rather than null, and that the output leaves out the defaulted fields when defaults are not requested. A Place with no name should still throw the missing-field exception. A test should also confirm that serializers[0] and serializers[2] resolve to list serializers, and that slots 1 and 3 are null.